When the contacts permission is granted, the contacts list loads and the no-permission message hides, but the floating action button stays hidden until the screen is reopened. Also, clearing the search box while a filter is still running can let stale results overwrite the full list. Both should behave correctly.

In both permission-granted paths, ContactFragment rebuilds contactPresenter through ContactLoaderBuilder, calls loadContacts and hides tvNoPermission. Nothing shows floatingActionButton there, so it probably stays hidden from when permission was missing. I'll call floatingActionButton.show() alongside the visibility change in both places, since either path can be the one that grants access.

For the search race, an empty query or empty contactList makes the filter method call onFilterCompleted(contactList) straight away and return. A worker started for an earlier, non-empty query can still finish afterwards and replace that full list. Cancelling the thread would be unreliable, so I'll make the worker check ownership instead: the empty-query path sets filterListThread to null, and the posted completion bails out when filterListThread no longer refers to that worker. The search fragment gets the same check. The main-thread delivery of the worker's results still needs a look to confirm it honours the check. A test should type a query, clear it before filtering finishes, and assert that the full list remains.